The date picker's latest selectable start date is supposed to be 180 days after tomorrow, but on the last day of a month it comes out about a month too early. The upper bound should always be exactly 180 days after the earliest selectable date, whatever today is.

In clickOnce, selectedDate is moved to tomorrow by setting its DAY_OF_MONTH one higher. startDate, a separate Calendar.getInstance() still on today's month, then gets its DAY_OF_MONTH set to selectedDate's day of month plus 180. That works only while tomorrow is in the same month as today. On the last day of a month, selectedDate rolls over and its day of month becomes 1. startDate then resolves to day 181 counted from the start of the current month, which is roughly a month short of the intended bound. The real cause is mixing a day-of-month value taken from one calendar with the month fields of another.

I will copy selectedDate's time into startDate and then add 180 days. add carries across month and year boundaries correctly. It also gives both calendars the same instant, rather than two getInstance calls made a moment apart. A test should fix "today" to the last day of a month, and also to December 31, then check that the upper bound equals tomorrow plus 180 days.